The retro stadium screen keeps no state for which screen phase it is in, whether it is expanded or collapsed, or what status or error message to show the user. That leaves it unable to move from its menu or report problems, and both are needed.

RetroStadiumView is a View that also acts as a MutableStruct. Its existing state properties each wrap the setter with willmutate() and didmutate(), so that changes reach observers and trigger re-rendering. It also reads leagueID from kickerAPI.selectedLeague. What it lacks is state for the current phase, starting at "menu"; for an expand mode, starting at "expand"; for a status string, starting empty; and for an isError flag, starting false. I will add those four as private vars and follow the same willmutate/field/didmutate setter pattern as the other properties. If I used plain fields, assignments would not notify the view and the UI would go stale.

I am using strings for phase and expandMode because that is probably how the rest of the view compares its modes, though an enum would be stricter. I still need to check the body and the copy and assignment logic of the MutableStruct, if there is any. Those places probably need to carry the new fields too, and this file has no other changes yet. A test should set each of the four properties and confirm that the view sees a mutation and re-renders. It should also check the defaults: phase "menu", expandMode "expand", an empty status and isError false.